The room-people presenter imports a `Logger` from `video.base.core.common.log` and calls `Logger.log`. The project is standardising on one shared core `Logger`, so this call needs to move to it. Otherwise the module depends on a logger variant the rest of the code is leaving, and logging stays inconsistent.

Today `RoomPeoplePresenter` imports `Logger` from `video.base.core.common.log`. It logs the online head count with `Logger.log("Query", ...)` after it casts the response data to `NumResponse` and updates the view. Other modules are doing the same migration. They point their imports at `yixia.lib.core.util.Logger` and rename calls to its short-form methods: `debug` becomes `d`, `error` becomes `e`, and `setDebugMode` becomes `setDebug`. This presenter has to follow, or it keeps a dependency on a package the rest of the code is dropping.

The fix is to swap the import and change `Logger.log` to `Logger.d`, which keeps the tag and the message the same. A two-argument `log` most likely maps to debug level. I should still confirm that the core logger's `d` accepts (String, String) and filters on its debug flag the way I expect. I need to grep this module for any other `Logger.log` or `Logger.debug` calls. A compile of the module is the real check. The behaviour to confirm is that the count still reaches `updateRoomOnLinePeopleNumTask` and that the error path still shows the toast.